The method that adds an enterprise member is called PostEditOrder, though it posts to the addEnterpriseUser endpoint and has nothing to do with editing orders. This misleads anyone reading AddMemberActivity or InterFace. The method and its call site should be named for what they actually do.

InterFace.PostEditOrder takes a JSONObject, posts it to HttpUrl.addEnterpriseUser, and returns a ResultBean. Its doc comment already describes it as adding an enterprise member. AddMemberThread in AddMemberActivity calls it after sending message 0 to the handler, then checks result.result == 1. The name probably came from copying an order-editing method, and it is simply wrong. I'm renaming it to addEnterpriseUser to match the URL constant it posts to, rather than inventing a new name. The signature, body and return type stay the same, so behaviour does not change.

Other callers of PostEditOrder may exist elsewhere in the project, so I'll search for them and update any I find, or the build breaks. The Javadoc on AddMemberThread also names the blocking call, so it gets the new name too. A test only needs to confirm the project compiles and that adding a member still posts to the same endpoint.